The shared base class for the app's Robolectric tests can only point the app at the stub API server, which always answers successfully. So there is no way to test how the app behaves when the backend fails. We want tests to be able to send the app to a backend that returns HTTP 500 for every request, count how many requests reach it, and let the main looper run for a set time so late replies get handled. That way retry and error-display behaviour can be checked, and stay checked.

Right now the base test class starts an ApiServer stub in its @Before method and stops it in @After. Its wait helper polls a BooleanSupplier until a deadline, sleeping 20 ms between checks, and fails with "Timed out waiting for …" if the deadline passes. Nothing in the class lets a test make the backend fail. Nothing lets a test just let time pass either: the existing helper only waits for a condition to become true. An error test often has to show that something does *not* happen, for example no extra retries. For that I need a fixed-time pump of the main looper that calls idle and sleeps in a loop.

For the failing backend I'd rather not teach ApiServer a failure mode, since I'm keeping this work to the test base class. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on an ephemeral port so tests can't clash. One context at "/" bumps an AtomicInteger, replies 500 with no body, and closes the exchange. I then set the trusted.api.url system property to that port so the app talks to it. Returning the counter lets tests assert how many attempts were made.

Cleanup matters. The error server is optional, so stopServer has to null-check it before calling stop(0). I should also check whether the trusted.api.url property is read once, or reset between tests, elsewhere in the project. If it lingers, a later test could end up pointed at a dead port. The URL uses "localhost" while the bind uses the loopback address; those should match. A test using this should assert both the request count and the UI error state after settle.